The home screen buttons in HomePage are held in fields named general, multi, singledial, face, other and seen. Those names say nothing about the email services the buttons open. The labels read Gmail, Zoho Mail, Mail.com and GMX, Yahoo! Mail, Outlook.com and "Wechat Features", but a reader has to match each field to its label by hand. That makes edits to one entry easy to get wrong. Each button field should be named after the service it represents. Labels, alignment, click behaviour and on-screen order must stay exactly as they are.

HomePage declares six Button fields: general, multi, singledial, face, other and seen. The constructor gives each one a label, calls setAlignment(1), and attaches an anonymous ActionListener. Five of them, general, face, singledial, multi and seen, go into the MainButtons container, a Y-axis BoxLayout. They are added in the order of the numbers in their labels, 1 to 5, not in the order they are created. The names look like leftovers from a different menu, perhaps a dialer-style one, and have nothing to do with what the labels say.

The trouble is readability. general is "1. Gmail", face is "2. Yahoo! Mail", singledial is "3. Mail.com and GMX Mail", multi is "4. Zoho Mail", seen is "5. Outlook.com" and other is "Wechat Features". Anyone editing a listener or the add order has to keep that mapping in their head. The comment about adding buttons by their label number is there partly because the names give no hint of it.

I'm doing a plain rename with no structural change: gmail, yahoo, mailCom, zoho, outlook and wechat, each matching its service. For the Mail.com button I use mailCom. Its label also mentions GMX, but Mail.com is the main service and a short name reads better than packing both into the identifier. I thought about swapping the six fields for an array built from a table of labels and handlers, since the construction code is very repetitive. That would change the shape of the class, though, and each listener body probably does something different, so a table would not be a clean fit. The request is about names, so I keep it to that.

Every use of each field has to change together: the declaration, the constructor assignment, the setAlignment call, the addActionListener call and the addComponent calls. The MainButtons calls must keep their current sequence, now gmail, yahoo, mailCom, zoho, outlook, so the screen order does not move. The wechat button is still built but is not added to MainButtons in this part of the constructor. I leave it that way and check whether it is used elsewhere in the file. I don't touch the listener bodies, the labels, the alignment value or the two comments; they still describe the code correctly. The other Image fields, such as Homepageimage and rollImage, are left alone as well, since the task is about the buttons.

The fields have no access modifier, so they are package-private. Before renaming I need to search the project for outside references such as homePage.general or homePage.face, because any of those would stop compiling. I expect to find none, but I should check. I also need to make sure no local variable or other member already uses one of the new names.

There is little behaviour to test. The main check is that the project builds. After that, a manual run or a UI test should confirm the home page still lists the five email buttons in order 1 to 5, each left-aligned, and that tapping each one still does what it did before. That pins down that the rename changed nothing the user can see.